Every simple DCCommand subclass repeats the same boilerplate: it builds a three-byte request with 0xF0, a message id and a checksum, returns null for parameter errors, and returns 0xF0 as the expected first response byte. The aim is to remove this duplication so new commands are shorter and less error-prone.

Today DCCommand declares getParameterError and getExpectedResponseFirstValue as abstract. That forces each subclass, including DCGetUsageHourCommand, DCRebootConsoleCommand, DCGetCumulativeKMCommand, DCGetTreadmillDataCommand and DCSetInfoValueCommand, to override them with identical bodies returning null and (byte) 0xF0. The parameterless commands also hand-build {0xF0, id, 0} and fill the last byte with generateChecksum. I'll make both methods concrete in the base class with those common defaults. Commands that need different behaviour can still override them.

I'll also add a package-private helper that takes the message id and returns the checksummed three-byte request. isExpectedResponse and getExpectedResponseLength stay abstract, because they really do differ per command. The subclasses drop their redundant overrides and call the helper. Other subclasses not covered here still need a look for the same duplication. A test should check that the helper gives the same bytes as the old inline construction for ids like 0xA5 and 0xC6, checksum included, and that the defaults are null and 0xF0.